When an audio item has neither a title nor a uri, the share text still comes out as the "listening to" phrase wrapped around nothing. That is a meaningless share message. Such items should produce an empty string, so callers can tell that there is nothing to share.

Today buildNowPlayingText builds `title` from the item's title, artist, album, year and uri. It falls back to the uri when there is no title, and then to an empty string. It then always returns getString(R.string.listening_to, title). So an item with nothing to describe still yields the template text with a blank slot. The fix is to return getString(R.string.listening_to, title) only when `title` has length greater than zero, and "" otherwise. Guarding at the return keeps every branch that builds the text as it is. The Javadoc, which currently says the result is always wrapped, needs to say the same thing as the new rule.

The other Audio activities with the same helper get the identical guard so share text stays consistent across them. Callers that use this text probably need a look to see how they treat "".

Tests should pin down three cases. A title with artist and year still gives the wrapped "Song (Band, 1999)". An untitled item with a uri gives the wrapped uri. An item with neither gives exactly "".